The shared scheduler holder is hard to read and maintain. Its five static fields, their factories and the default accessor are typed and built through cryptic names such as m_2, j_2, nk.b_2, k_2.d() and pk.a_2.g/d/e/f/o. Nobody can tell at a glance which scheduler each field is or which init hook builds it. Callers across the app (presenters, view models, dependency modules) are moving to the plain RxJava scheduler, disposable and consumer types, so this holder should speak the same vocabulary. Each field should keep its current role and lazy-creation behaviour.

Today the class keeps five public static fields. Four of them come from a small pattern: a factory implementing Callable returns the static instance of a nested holder class, and that factory is passed to one of pk.a_2.g, d, e or f. The holders build j_2, nk.b_2, nk.c_2 and nk.d_2. The remaining field is taken straight from k_2.d(). getDefaultSingleton() passes thirdSingleton through pk.a_2.o. The Javadoc repeats those unclear names, so it explains nothing.

The role of each piece is still clear from its shape. The type everything returns is a Scheduler. The g, d, e and f calls are the single, computation, io and new-thread init hooks. The four holder types are the matching scheduler implementations. k_2.d() is the trampoline instance, and o is the io-scheduler hook applied on access. So I want to restate the file in those terms. It should use Scheduler, RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler and onIoScheduler, with SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler.instance(). The comments should use the same names so they finally say something.

I could delete the factories and holders and just expose the scheduler helpers directly, and some callers are already going that way. The player presenters now subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() instead of calling Singletons.getDefaultSingleton(). SchedulerModule returns Schedulers.io() and AndroidSchedulers.mainThread(). But this class is public and other code may still read its fields. Keeping every field name, every factory and holder class, and the getDefaultSingleton() signature means only the types change. The lazy holder idiom also keeps its meaning. Each holder's instance is created only when its factory's call() first touches it. That timing matters, because an init hook may decide not to call the factory at all if a replacement is installed. Whether anything still calls Singletons after the presenters move away needs a look before anyone thinks about removing it.

Some details stay exactly as they are. ThirdSingletonFactory returns FourthSingletonHolder.instance, not a "ThirdSingletonHolder", and the field named fourthSingleton is the trampoline scheduler, not a holder-backed one. I only rename types and leave that wiring alone so behaviour does not shift. The init hooks run in field order during class initialization: single, computation, io, then new-thread. The trampoline instance is fetched between io and new-thread, and I keep that order. getDefaultSingleton() still applies the io hook on each call rather than caching the result, so a hook installed later still takes effect.

Around this file, the shared disposable and consumer types also have to change. BasePlayerPresenter's disposable field and createStateObserver() return type become Disposable and Consumer<AuthEvent>. RecommendedDetailPresenter's override follows, and TelasaIdChangePasswordViewModel takes a Scheduler and holds a Disposable. Everything has to agree on one Scheduler type, or the constructor injection and subscribe calls will not compile.

A test should pin down a few things. With no plugin hooks set, firstSingleton is a SingleScheduler, secondSingleton a ComputationScheduler, thirdSingleton an IoScheduler, fourthSingleton the same object as TrampolineScheduler.instance(), and fifthSingleton a NewThreadScheduler. getDefaultSingleton() should return thirdSingleton itself. After an io handler is installed through RxJavaPlugins, getDefaultSingleton() should return whatever that handler produces. Each factory's call() should return the same holder instance on repeated calls.